The word-wrapping helper in StringBreaker lets lines run past the requested limit. It checks the length before adding a word, so a line can overrun by a whole word. With limit 10, "aaaaaaaa bbbbbbbb" stays on one 17-character line. Line breaks also land in odd places. Callers need each line to stay within the limit, with a word longer than the limit on a line by itself.

Right now the loop tests `countCurrent <= limit` before appending, so a word is added to any line that hasn't yet passed the limit, however long that makes it. Once over, the else branch puts the break in one of two places. A word shorter than the limit is appended and a newline follows it, so that word closes the overlong line. A longer word gets the newline first. Either way the earlier line already exceeds the limit, and the rule is hard to predict. The root cause is testing the line's length without the incoming word. I'll test `countCurrent + word.length() <= limit` instead, so a word joins the line only if the result still fits.

When it doesn't fit, the word starts a new line. The code after the branch probably appends a space between tokens, so I can turn that trailing character into '\n' rather than appending a break and leaving a stray space. The `countCurrent > 0` guard skips this when nothing is on the line yet. A first word longer than the limit then sits alone without a leading break. I still need to check whether that trailing code adds the space to `countCurrent`. If it doesn't, spaces aren't counted and lines can still run over. Tests should cover the 17-character example splitting into two lines, a line that exactly reaches the limit, an overlong word alone (including as the first word), and no stray space or trailing newline at line ends.